The input-limit toast code in the text watcher is harder to read than it needs to be. It uses locals like mLength, current_activity and localToast, and a redundant cast on findViewById. The same noise runs through the adapters, dialogs and activities. I want clearer local names and no needless casts across these classes, so the code is easier to maintain. What users see and how it behaves must stay exactly the same.

In afterTextChanged, maxLength is parsed into an int with Integer.parseInt on every edit. When the length of messageEdit's text equals that value, the method inflates R.layout.rentebex_toast through the Activity cast from AppUtil.app and sets the message on tvTextToast. It then shows a long toast at the top, centred horizontally, offset 60 px. The names mLength, current_activity and localToast carry Hungarian-style or snake_case noise. The (TextView) cast on view.findViewById is redundant because the generic findViewById infers the type. I'll rename them to limit, activity and toast and drop the cast. The same cleanup is going into the other classes, such as the adapter's view lookups and the dialog's field assignments.

This is a pure rename and cast cleanup. I'm deliberately not touching behaviour. The parse still throws NumberFormatException for a non-numeric maxLength. The check stays an exact equality, not a >=. AppUtil.app must still be an Activity for the cast to work. Fixing any of those belongs in a separate change. Dropping the cast only compiles if the project's compile SDK has the generic findViewById, which I should confirm. A test should pin down that the toast shows only when the text length equals the limit, with the same message text, gravity, offset and duration.